On the food list screen, turning on "show only power foods" permanently shrinks the shared Foods list. That list is shared across instances of the screen, and the filter narrows it in place. After the filter is turned off, or a new instance of the screen is opened, the full catalogue does not come back. The list stays limited to power foods until the app restarts. Turning the filter off should bring back every WW food, meal and recipe. A reclaimed shared list should also be rebuilt rather than left unusable.

Right now `filterShowOnlyPowerFoods` builds a list of power foods and then does clear() and addAll() on the list held by `Constants.softReference`. It works in place because the same object is held in the base class data map. When the Foods tab loads, it fills the list from the database only when `Constants.softReference.get().size() == 0`. After filtering, the list is never empty again, so the dropped WW foods, meals and recipes never come back. Because the list is shared across instances, a later screen inherits the narrowed list too. Separately, `onCreate` replaces the soft reference only when the reference itself is null. If the referent has been collected, `get()` returns null and the later calls would fail.

I want to keep the in-place behaviour, since swapping in a new list would leave the data map holding a stale object. So I'll record the fact that the shared list has been narrowed. The flag has to be static, because the list outlives any single instance and a fresh screen must know it got a filtered list. In the Foods case, when the filter is off and the flag is set, I'll clear the shared list and reset the flag. The existing empty check then reloads the catalogue in its usual order. I'll also make `onCreate` build a new soft reference when `get()` returns null. If the referent is reclaimed while the flag is still set, the new list starts empty and simply reloads, which is harmless.

A test should turn the filter on and then off, and check that the Foods list again holds the full WW foods, meals and recipes. A second test should filter in one instance, open a new instance with the filter off, and expect the full list. A third should check that re-enabling the filter narrows the list again without loading duplicates.